JHLCkh still uses the old session and request-dispatch calls: getUserSession, setNeedWait and executeRequest. Other components have already moved to the consolidated user-info and task-submission API. JHLCkh should do the same so that it keeps compiling and keeps its current behaviour.

Today, request() checks AppContext's getUserSession().isAccountReady(). When the account is not ready, it calls requestKhInfo(). That method posts a RequestTask and then sends a 2602 RequestPacket with setNeedWait(false) through RequestDispatcher.executeRequest. LOFJJFC and LoginManager already build their 2602 or protocol packets with setNeedLogin(false) and send them through RequestDispatcher.submitTask. They also read state from getUserInfo(). JHLCkh should move to the same calls. I'm keeping isAccountReady() rather than switching to isLoggedIn() the way LOFJJFC does. Readiness is what the requested flag logic depends on, and I'm assuming the user-info object exposes that method; I still need to confirm it does.

The two flags may not mean the same thing. The comment says the 2602 request is sent without waiting, and I need to check that setNeedLogin(false) still gives fire-and-forget behaviour instead of waiting on a response. A test should check that, while the account is not ready, request() sends exactly one 2602 packet and leaves requested false. After the account becomes ready, the next call should send the product query.